A point lying exactly on the bottom edge of a polygon, such as (5, 0) on the 10×10 test square, is reported as outside, while points on vertical edges and on the top edge count as inside. Every boundary point should count as inside, so results near the bottom of a shape match the rest of its border.

Today `_checkpointinpolygone` returns true early only when the point sits on the current vertex or on a vertical edge. Everything else goes through the crossing count. There, an edge counts only for a y above its lower end, so a vertex level with the point is counted once. On the square's bottom edge y equals the lower end of both vertical sides, so neither crossing is counted and the point comes out as outside. The top edge happens to work because y = 10 is above the lower end of the sides. I don't want to loosen the "above the lower end" rule, because it is what keeps a shared vertex from being counted twice.

Instead, I extend the early-return test to horizontal edges: the point's y equals both `_py` and `_ppy`, and x is at least `Common.Min(_px,_ppx)`. The enclosing guard already requires x to be at most `Common.Max(_px,_ppx)`, so together they keep the point within the edge's span. A point level with a horizontal edge but off to its side must still fall through to the crossing count. The existing "level with a horizontal edge, outside" assertion at (15, 10) covers that case. I'll add one assertion for (5, 0) on the bottom edge.

`_checkpointinpolygonsurroundig` probably relies on this check for the points it tests around the given position. A point at (5, 0.5) with distance 1 sits just above the bottom edge, so it should now give 2, as the inside-near-edge case (9.5, 5) already does.